The temperature screens need coverage for the ways a user moves between days. On the day chart, picking a date in the date dialog should chart that day the same way today is charted: the minute slots, the day's maximum and the header date. That should hold even for a day about forty days back that came in as downloaded history. On the record list, stepping to another day with the arrow and then leaving and returning to the screen should still show that day, not jump back to today. Both need tests so they cannot quietly regress.

Today the J1 chart test in TempDataTest only covers the day the activity opens on. It saves two readings for today through TempModel, sets a 37.5 high warning, builds DateActivity and checks the minute slots, "38.2" in tv_temp_day and the chart's limit line. The record-list test builds DataRecordActivity with CURRENT_TIME set to today, checks today's rows, presses the arrow to yesterday and checks the 20:15 / 37.0℃ row. Neither test covers the date dialog. Neither covers the list coming back after the screen is left, so a regression in either path would go unnoticed.

For the chart I want a day that is clearly not near today, so I seed one forty days back. I store it the way downloaded history arrives, through saveHaveJustRecvHistoryTempList, with a single TempRecord whose time key is the yyyyMMdd of that day followed by "0705". That reading should land in minute slot 7*60+5. With only one reading, the day's maximum shown in tv_temp_day has to be "37.1", and tv_date should show the day as yyyy-MM-dd. If picking the date only updated the header, or still read today's records, these checks would catch it. I still need to look at how DateActivity picks which stored day to load when the date changes, and probably fix it there if the test shows it is wrong.

Driving the dialog in Robolectric means clicking tv_date and taking ShadowDialog.getLatestDialog(). Then I walk its decor view. I write a small recursive find that returns the first view of a given type, optionally matching on text. That finds the DatePicker, and then the Button whose text is the localized android.R.string.ok, so I don't depend on resource ids inside the platform dialog. The text match casts to TextView, which is fine because Button is one. After the OK click I idle the main looper once. Butterknife's click debounce is released on a posted runnable, and later clicks in the test would otherwise be swallowed.

For the record list, the test currently keeps only the activity, so I change it to hold the ActivityController and call pause().resume(). That is the real "back on screen" path. Afterwards I idle for 100 ms so any reload can finish. The adapter should then still have one item, and row 0 should still read 20:15. The risk I want to pin down is that onResume reloads from the CURRENT_TIME preference, which the test set to today, or from some other "today" default, rather than from the day picked with the arrow. Whether the activity does this now still needs a look, and any fix belongs in the activity, not the test.

Edge cases: forty days back can cross a month or year boundary. That is why I build the date with Calendar.add on DAY_OF_YEAR and format the key from the same Calendar, rather than doing the arithmetic by hand. DatePicker months are zero-based, and Calendar.MONTH is too, so passing it straight through is right. The minute slot assertion uses a 0.01 tolerance on the float.

The test should pin down the header date after picking, the day maximum, the exact slot of the history reading, and the list's item count and first row after pause and resume. New imports are ViewGroup, Button, DatePicker and ShadowDialog. ActivityController is already imported.